The cart's coupon and gift-voucher handling goes wrong in several ways. If the server rejects a coupon and sends no data with the rejection, the user gets no message at all. If the gift-voucher reply can't be read, the loading dialog, which can't be cancelled, stays on screen for good. If the user taps another row while a coupon request is in flight, the discount can land on the wrong line. Removing a coupon gives the line whatever gross amount the last coupon returned, not its own price. Each line should keep its own coupon, get its own price back on removal, and always show feedback.

The coupon reply handler parses GetDiscountCouponResult and reads Data and DataList straight away, before it looks at Code. A rejection such as Code 201 with only a Message has no Data object, so getJSONObject throws. The catch only prints a stack trace, so the non-200 branch never runs and the user sees nothing. The fix is to read Data and DataList only inside the Code equals "200" branch. A rejection then falls through to the existing else path, which probably shows the server's Message and clears the field. I should confirm that path really does both.

The earlier reply handler has the same kind of gap. Its JSONException catch prints the trace and returns, and pdia was set non-cancelable before the request, so a malformed reply leaves the user stuck behind "Loading...". The test I plan exercises this through the Gifty validation path. In that catch I will show a "Something went wrong" toast and dismiss pdia, so the wait always ends and the user is told why.

The wrong-line problem comes from temp. The success callback calls list.get(temp) every time it needs the product, and the comment I am adding notes that temp may name a different row by the time the reply arrives. If the user opens the edit dialog on another row while a redeem request is in flight, the coupon code, the coupon price, the final price and the ProductId match against the stored CartList all go to that other row. I could try to stop temp from changing, but it is shared by several click paths. The smaller fix is to take final Product product = list.get(temp) just before creating the GetUrlPost and use product throughout the callback, including in the cartArray loop.

GrossAmount is a single adapter field that is overwritten by every successful coupon reply. Both removal paths, one around the remove action and one in the later handler, restore FinalPrice from it, both on the in-memory product and in the matching cartArray entry. With coupons on two lines, removing the first one gives it the second line's gross amount. The product already carries its own undiscounted price, so removal should use list.get(temp).getProductPrice() in all four places. I considered keeping a gross amount per product, but that needs new state and persistence, and the product price is already stored. I will keep assigning GrossAmount on success and update its comment to say that removal no longer depends on it. I still need to check that getProductPrice is the same figure the cart totals expect for a line without a coupon, quantity included.

The removal code still reads list.get(temp), but it runs synchronously on the tap, so temp is correct there. One edge case: if a line is deleted before its coupon reply arrives, the captured product is detached from the list. The preferences loop would still match the stored entry by ProductId if that entry remains, so I should check what delete does to CartList.

For tests, one case should apply a coupon on one row, tap a second row's edit button before the reply arrives, and then assert that the stored line carries the coupon code. It should then apply and remove a coupon elsewhere and assert that FinalPrice and the cart total return to the product's own price. A second case should stub a coupon rejection with only Code and Message and expect that message as a toast with the field cleared. It should also stub a Gifty reply with Code "200" and no data, and expect "Something went wrong", a dismissed loading dialog and an unchanged total.